The dialog and adapter code is cluttered with casts that do nothing, such as casting a View to View or a String to CharSequence. They add noise and make the code harder to read. They should go, with behavior left exactly as it is.

In BaseDialogFragment's view setup, buttonsLayout is assigned from view.findViewById(R.id.dialogDoubleButtonsLayout) wrapped in a (View) cast. findViewById already returns a View, and buttonsLayout is probably declared as View, since progressLayout is assigned from findViewById without any cast. So the cast is redundant and I can drop it. The casts to Button, ScrollView and FibiErrorView stay, because those narrow the type and depend on the declared fields and locals. The same kind of cleanup applies elsewhere: a (View) cast on upperLayout in ForceDownloadPopupFragment, and (CharSequence) casts on the setText and TextUtils.isEmpty arguments in BranchListAdapter.

This is purely a compile-time change, so runtime behavior is identical. I only need to confirm that no removed cast was choosing between overloads. For example, setText has overloads taking CharSequence and taking an int resource id, and the values passed are probably Strings. A successful compile and a run of the existing UI tests are enough. No new test is needed.